A running history entry that lasted exactly one hour shows its duration as "00'00''" because the minutes roll over at the hour. Durations of one hour or more should show the hour part, so a full hour reads correctly instead of looking like zero time.

In RunningHistoryHolder the duration in seconds is loaded into a Calendar as milliseconds. The code then picks a format. Past 3600 seconds it uses HOUR:MINUTE'SECOND'', and otherwise MINUTE'SECOND''. The check is a strict greater-than, so exactly 3600 falls into the short branch. There Calendar.MINUTE has already wrapped to 0 and SECOND is 0, which gives "00'00''". The existing comment even admits this. The fix is to make the hour branch inclusive with >= 3600, because that is the exact point where MINUTE wraps. Everything below 3600 still formats as minutes and seconds.

I am leaving the int overflow and the null-throwing !! alone, since they are separate concerns noted in the comment. Calendar.HOUR is a 12-hour field and may depend on the time zone, which probably needs a look, but that is outside this fix. I'll update the comment to match. A test should pin 3599 → "59'59''", 3600 → "01:00'00''" and 3725 → "01:02'05''".